When I pick an emoticon from "Menu" > "Cảm xúc" in a room chat, its code should land in the chat line and the line should be on screen. That should work straight from the chat, without first leaving for another tab and coming back.

ImagePickerScreen decides whether the target TextInput is on screen by reading TextInput.attached. That is a separate boolean which only tracks whether the field was hooked up as the screen's text input. When no target is given, the code sets attached on the current BaseScreen's inputBox and then skips addWidget, because attached is already true. Probably nothing that draws or lays out the field reads attached. So the field's real visible state, which is most likely inherited from Panel, can disagree with it. Then the emoticon text gets in but the line does not show, or it shows only after some other path has reset visibility.

I am dropping attached from TextInput and using visible in both places. That way the flag the picker checks is the one rendering honours, and there are no longer two flags to keep in step. Other places that still set or read attached need a look and must move to visible. The room test should run the emoticon step right after the chat history loads, with no tab round trip first. It should check that ImagePickerScreen opens and that chat.inputBox ends up holding ":)".